On the photo-viewing screen, the prompt that should read "马上认证" or "马上开通会员" is not shown or hidden correctly. Verified members and VIP members should not see it. Unverified members and non-VIP members should see it so they can act on it. Right now the wrong element appears or disappears, which makes the screen confusing.

In ViewPhotosFragment, both branches do the same thing. They set the tips image, set viewModel.vipButtonText to either "" or the call-to-action string, and toggle binding.vipButton between GONE and VISIBLE. The first branch checks real-person verification and the second checks VIP status. The symptom suggests that the view in the current layout carrying that prompt is probably the one bound as typeText, not vipButton. Several neighbouring fragments have the same kind of drift, where binding field names no longer match the views the code means to reach. So I will point the four visibility calls at binding.typeText and leave the text and image logic alone.

I am keeping the current approach of setting the text to "" and hiding the view, rather than relying on empty text alone. An empty but visible view could still take up space or catch taps. I still need to check the layout to confirm that typeText is the view bound to vipButtonText. I also need to check whether any other vipButton references in this file, such as a click handler, point at the wrong view as well. A test should cover all four states: verified, unverified, VIP and non-VIP. For each, it should check that the prompt's visibility and text match.